The two related-fabric adapters each have their own near-identical view holder for the z_home_hot_item row. The fabric list bean also uses cryptic accessor names (getsImgPath1, getsTitle) that hide what they return. I want one shared holder for that row and clearer names on the bean, so that every adapter reading fabric images and titles is easier to follow and maintain.

RelevanceFrabricAdapter2 currently builds its own RelevanceFrabricViewHolder2 for z_home_hot_item. It reads the image path through bean.getsImgPath1(), swaps "286x380" for "143x190" when present, and sets the title from bean.getsTitle(). RelevanceFrabricAdapter inflates the same layout and already uses RelevanceFrabricViewHolder, so the adapter-specific holder is only duplication. I'll switch this adapter to a single package-level RelevanceFrabricViewHolder that looks up ivImage, tvTitle and mineMark. This only works if the shared holder exposes every field this adapter uses, which includes the mine mark. The holder for the second adapter probably can then be deleted.

The bean getters are being renamed to getImagePaths and getFabricTitle. Every caller has to move together, including ShopFabricgrAdapter and DiscoverRecommendFabricAdapter. I still need to search for any remaining getsImgPath1 and getsTitle uses. The URL rewrite and the null checks do not change. A quick check should confirm that a recycled row's tag casts cleanly, and that the image and title still come from the same bean fields as before.